The list of recently watched VOD titles is stored in VodState under the name favoriteIds, even though it holds watch history. VodState also keeps a separate favorites list, so the name misleads readers and invites mixing the two up. Rename it so the code says what the list holds, with no change in behaviour.

Right now VodListActivity.addHistory moves a title's id to the front of vodState.favoriteIds. MyApplication loads that list from the "vodHistory" preference and writes it back in saveVodHistory. The long-click listener and ClearHistoryListener also remove from it or clear it. Every use treats the list as history and keeps it in step with group -2. The field name says "favorite", right beside the real favorites list. So I rename the field to historyIds everywhere. I keep the "vodHistory" preference key as it is, so ids already saved still load after an upgrade. The ClearHistoryListener comment and the VodListLoadCallback header comment need the new wording too.

The tests in VodListTest and VodPlayerTest assert on favoriteIds, so they must switch to historyIds. They should keep checking the same things. Clicking two titles stores them as [1, 2]. A restart reloads them through onCreate. A long-click removes one, and clearing empties the list.